On the backpack page, the Empty tile always sends a take-off request for the page's type, whatever item is selected. Tapping it with an unworn item selected still strips the worn one. The wanted behaviour is to base the action on the selection: take the item off if it is in use, otherwise wear it under its own effect type.

Today UserBackpackViewModel reads selectedItem before launching, as the existing comment says, but then always sends status "NO" with the page's type as the store type. The selection only supplies the id. The comment says so outright: the Empty tile takes off what this page's type wears, whether or not the selection is worn. I want the action to follow the selected item instead. If isYes(item?.inUse), send "NO" with the page type. Otherwise send "YES" with item?.effectStoreType, so an item is worn under its own type. That type is probably not always the same as the page's. When nothing is selected, item is null, so the request goes out as "YES" with empty id and type strings. I leave that path as it is.

The BackpackTest case that relied on the old "whatever is selected" behaviour needs a new name and a new setup. avatar_frame-1 is worn. The test should first click the "avatar frame 1" row so the worn item is the selection, then tap the Empty tile at position 0. It then waits until wearing["100"]["AVATAR_FRAME"] is null, which pins down that a worn selection is still taken off.